The workflow classes here look up their own Class objects for logger setup through a static helper and cache fields whose names are full of dollar signs, for example class$ and class$com$ixnetra$essp$common$workflow$SetAdvice. These names are hard to read, look like synthetic members, and confuse people maintaining the code. They should be renamed to clear, ordinary Java names, with no change in behaviour.

Today SetAdvice initialises its static logger with a ternary. If the static field class$com$ixnetra$essp$common$workflow$SetAdvice is null, it fills that field by calling class$("com.ixnetra.essp.common.workflow.SetAdvice"). Otherwise it reuses the cached value. class$ calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError, keeping the cause. The logic is fine. Only the names are the problem.

I'll rename the helper to classForName and the cache field to setAdviceClass, and keep the lazy-cache expression as it is. Replacing the whole thing with SetAdvice.class would be simpler, but it goes beyond a pure rename. TempToFormal, DBConnect, ConnectHelper, ConditionDate and JspForProcess have the same pattern, so each gets the same rename with a field named after its own class or target type. ConditionDate caches String and Object, and JspForProcess caches String, for serialPersistentFields. I still need to check whether anything outside these classes refers to the old members. A test should confirm that each class loads and its logger gets a non-null Class. For the serializable classes, the test should check that the serialPersistentFields names and types are unchanged.